The QaAttendeeViewerBinding for zm_qa_attendee_viewer implements a nested ViewBindingHolder.ViewBinding interface rather than AndroidX's standard ViewBinding. Code that works against the AndroidX type cannot take it. It should be a plain AndroidX ViewBinding, like the other layout bindings.

Right now QaAttendeeViewerBinding holds a non-null RelativeLayout rootView and declares that it implements ViewBindingHolder.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for its view lookups, but it never imports the AndroidX ViewBinding interface itself. As a result it sits outside the standard type hierarchy. Anything typed against androidx.viewbinding.ViewBinding cannot accept it without casting or adapting. The same pattern shows up in many sibling bindings: RemoveBuddyButton, PairRoom, SsoItem, QaSortDialog, StatisticContentLayout and others. All of them are moving to the AndroidX interface together.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not keeping the nested holder interface and bridging the two. The AndroidX interface only asks for getRoot(), and this class probably already provides that by returning rootView. I still need to confirm the return type matches View.

Callers that name ViewBindingHolder.ViewBinding, and ViewBindingHolder itself, need a look. They may have to be updated or the holder retired. A compile-level check that each binding can be assigned to the AndroidX ViewBinding type, and that getRoot() returns the RelativeLayout, pins this down.